The AR screen has two bugs. The flash button works backwards: the first tap switches the torch off and the next one switches it on, even though the icon changes as expected. Switching between videos leaks the old players, because each new video creates a fresh MediaPlayer and the previous ones are never released. Closing the screen while a video is still starting can also crash or leave callbacks running. The torch should follow the button, replaced players should be freed, and teardown should be clean.

In VuforiaActivity, toggleFlashlight flips mFlash and then calls startFlash when mFlash is false, which is the inverse of what the button state means. The icon logic is already correct, so the only fix is to start the flash when mFlash is true. The existing test asserted the wrong torch values ("off" after the first click), so I swap its expectations. Then it checks "on" after one click and "off" after two. For video, the setter makes a new MediaPlayer whenever the data source changes, without touching the previous player or surfaceTexture. I release both before creating the new ones. Doing that on switch, rather than only in onDestroy, is the point: onDestroy already releases only the current player, so the earlier ones stay alive until the process dies.

onDestroy also leaves broadcastReceiver registered and keeps checkPlaybackRunnable posted on the handler. If the activity is destroyed after the new player is prepared but before that check runs, the runnable calls into a released player. On a device that throws. I unregister the receiver and remove the callback there. The test should assert that the two replaced players reach END. It should then step the looper until the third player is STARTED, set its invalid-state behavior to EMULATE so it throws like real hardware, destroy the controller, and idle the looper without a crash.